The on-occurrence compliance screen still uses the old names. It depends on the old request class, the old toast package, and local copies of the Volley classes instead of the real com.android.volley library. Its request overrides still use single-letter methods such as k(), j() and n(), so it is unclear which framework hooks they replace, and the analytics call uses an outdated method name. The screen should use the same request class, library and readable framework methods as the surrounding screens that are being migrated. The request it sends, its headers and its behaviour must stay exactly the same.

Right now this activity builds its POST to the compliance-details endpoint with ApiRequest. It imports Response, VolleyError and VolleyLog from a bare volley package and ToastUtil from toasts. Inside the anonymous request it overrides k() to return CONTENT_TYPE_JSON, j() to return the bytes of the already-encrypted payload, and n() to build the header map carrying the user agent and caller name. On an encoding failure it logs through VolleyLog.f. The back handler calls AnalyticsTracker's onViewClicked. The fragments and the start-task activity that change alongside this one are moving to network.JsonRequest, toast.ToastUtil and com.android.volley. If this screen keeps the old names it no longer fits the rest of the code and probably stops building once the old packages go away.

The single letters have clear meanings in context. The content-type override is getBodyContentType, the body override is getBody, the header override is getHeaders, and the catch-all log call is VolleyLog.wtf. The comments above each override already describe those roles, so I rename each override to its Volley name. That matters for more than readability. Against the real Request base class, only the proper names make @Override hold, so that the framework actually calls our content type, encrypted body and headers. I keep the method code 1 for POST, the endpoint string and the listeners unchanged, and swap ApiRequest for JsonRequest, along with its nested ApiResponse. I rename the analytics call to trackClick, which I expect matches the tracker's current API, though I still need to confirm that.

JsonRequest needs a look: it must keep the constructor order of method, URL, success listener and error listener, and still expose ApiResponse. The listener factories elsewhere in this file probably need to return Response.Listener and Response.ErrorListener. I should also check the other callers of trackClick and the toast package.

A test should check that the outgoing request keeps the JSON content type, carries the encrypted bytes rather than the plain JSON, includes the user-agent header, and still hits the compliance-details URL with POST.